Downloads that should happen only on Wi-Fi currently start whenever the Wi-Fi radio is switched on, even if the device is not connected to any Wi-Fi network. In that state the download either fails, or runs over mobile data when Wi-Fi is on but unassociated. That is exactly what the "请在WIFI环境下进行下载" toast is meant to prevent. The sight-words downloads and the other download entry points across the app should refuse to start, and show the same toast, unless Wi-Fi is both enabled and actually connected.

In the sight-words activity, downloadSightWords has two branches. One runs when abigball.mp3 is missing and fetches the full pack. The other runs when abigball.mp3 is present but aredapple.mp3 is missing and fetches only the second pack. Each branch gets the WifiManager and gates on isWifiEnabled() alone. The code comment already admits that this checks only that Wi-Fi is switched on, not that it is connected. So a phone with Wi-Fi on but no network joined passes the gate and goes on to the SD-card check and the download. The same isWifiEnabled-only pattern appears in CommonDownload, DialogBiz, LevelAMainActivity, BookRoomNewActivity, LettersDapaoGameActivity, WorldMapActivity and probably other callers. All of them need the same fix so the rule is consistent.

The project already has NetworkUtil.getNetworkType(context) in the service package. I plan to treat a return value of 1 as Wi-Fi connected. I should confirm that mapping in NetworkUtil before relying on it. I'll add this check alongside isWifiEnabled() rather than replacing it, so the existing test stays and only the missing condition is added. I'm choosing not to build a new shared helper. The call sites differ in shape: some use the negative guard with a toast, some use a positive if, and DialogBiz stores the result in a boolean. Adding one extra condition at each site keeps the edit small and leaves the existing toast and SD-card flow untouched. The doc comments that say "Wi-Fi on" should be updated to say "on and connected".

Edge cases: Wi-Fi enabled but disconnected now shows the toast. Wi-Fi disabled but mobile data connected still shows the toast, as before. Both sight-word branches must behave the same way. A test should pin down three cases: the disconnected-but-enabled case is refused with the toast, connected Wi-Fi still reaches the Tools.sdCard() check, and neither branch starts a download without a connection.